In ControlCalendario, the calendar colour for a level is chosen by comparing the level name against hard-coded strings such as "Aula" and "Grupo". If the canonical level names change or differ, the colour silently falls through to the wrong value. These comparisons should follow the project's shared level-name definitions.

When building a calendar configuration, the code sets colorDef by comparing nivel against "Org", "Aula", "Com" and "Grupo". "Aula" gives F6CEEC, "Grupo" gives CEF6EC, and "Com" has its own branch that uses ControlAula. These are bare literals. The same kind of literal comparison is being replaced by shared constants elsewhere, for example scope texts in ControlActividades and student conditions in UtilsObjetosDominio. I will point the "Aula" and "Grupo" checks at the NIVEL constants so one definition rules the level names.

I am leaving "Org" and "Com" as they are for now. I still need to confirm whether NIVEL has entries whose values match those strings, and whether NIVEL is already imported in this file. Behaviour stays the same only if NIVEL.AULA equals "Aula" and NIVEL.GRUPO equals "Grupo", so I must check that first. A test should give each level name and assert the resulting colour, which pins down that aula levels still get F6CEEC and group levels still get CEF6EC.